The plain share helper in ShareDialogs opens ShareDialog2 while the card share helper opens ShareDialog, each named by its full package path. Users get two different share sheets for the same kind of action. Both helpers should open the same ShareDialog so the share options look and behave alike.

Both helpers use a shared `lastShowTime` throttle and only show a dialog when more than 2000 ms have passed since the last one. The plain helper builds `com.renvanix.common.view.dialog.ShareDialog2` from title, description and url. A comment there says it differs from showCardDialog. The card helper builds the fully qualified `com.renvanix.common.view.dialog.ShareDialog` and passes `false` where `sendWord` would go. I want both to build `ShareDialog` by its simple name, resolved through the file's package or imports. That drops the stale comment and ShareDialog2 from this path. I am not writing a new wrapper because the four-argument `ShareDialog(context, title, description, url)` constructor already exists. The throttle and the `false`-for-sendWord comment stay as they are.

ShareDialog now gains a nine-argument constructor ending in `collected, isHuoKe`, which turns on a collect item. So I have to check which constructor the card helper's nine arguments actually bind to. The positions of `showPoster`, `bcardAdded` and `showBcard` must line up with that constructor's parameters, and I need to check whether the collect item should appear at all. A test should cover three things: each helper opens ShareDialog, a second call within 2000 ms shows nothing, and the card sheet shows the expected items.